When the year-month-day wheel dialog opens without a date being set, its month and day wheels start on their first items. Confirming right away should report the month and day the user sees, not today's month and day. The year-month dialog has the same problem.

In onCreate, when initialized is false, I call setDate with today's year, currentMonth() and today's day of month, then reset day and month to 1 so the wheels start on their first item. setDate probably fills selectedMonth and selectedDay from the date it is given. Resetting only day and month leaves those two selections holding today's values, so the value sent on confirm differs from the wheel display until the user scrolls. I also need to fix the initialized comment, which still says the dialog is seeded with today's date.

The narrowest fix is to assign selectedMonth and selectedDay from the reset month and day, as strings, right after the reset. I keep calling setDate because it still sets the year and the month and day limits. Reordering instead of calling setDate would lose those limits. YmWheelDialog gets the same treatment for selectedMonth. A test should open the dialog with no setDate, confirm at once, and expect today's year with month 1 and day 1.